The generated data-binding classes for our screens, including the main screen, banner form, lottie list, image-text items, list buttons and checkout sheet, read each LiveData's current value through a method called `d()`. That name is unclear. It does not say that it returns the held value, and it may not match the accessor the lifecycle library actually offers. We want every binding to read the value through the standard LiveData value accessor. The code should then build against the library and be readable, and each view should keep showing exactly what it shows now.

In MainScreenBinding's executeBindings, each dirty-mask branch does the same three things. It takes a LiveData from profileViewModel, either directly like `animating` or through `androidx.lifecycle.Transformations.map` over `banner` or `animating`. It registers that LiveData in a local-field slot with `Q(n, …)`. It then reads the current value with `d()`, casts it to Integer, Boolean or Uri, and passes it to `u_2.L` or `u_2.M`, except `imageUri`, which is assigned directly. The only questionable step is the read. `d()` is an unclear name, and the public way to get a LiveData's current value is `getValue()`. Using the intended accessor makes the read explicit, and it probably avoids depending on a method the LiveData type may not expose under that name.

I am considering two other approaches. I could add a small helper that wraps the read, or I could keep `d()` as an alias somewhere. Both leave an extra indirection in code whose only job is to call the library. Calling `getValue()` in place is the smallest change, and it matches how the rest of each expression already uses library types directly, such as `Transformations.map`. I am leaving the null handling, the casts and the `Q` registration order untouched. Registration still happens before the read, so observation is set up as it is today.

The edge cases behave the same as before. When profileViewModel is null, the LiveData reference is null, the ternary yields null, `u_2.L` gives 0 and `u_2.M` gives false, as the existing comment says. A LiveData with no value yet returns null from `getValue()`, which follows the same path. `imageUri` still ends up null in that case. The mapped LiveData values depend on observation, which `Q` sets up, and that is unchanged.

The same substitution is needed in every binding that reads LiveData this way. That includes BannerFormBinding, RecyclerLottieBinding, ImageTextItemBindingImpl, ListButtonBinding and CheckoutSheetBinding, plus the remaining bindings that follow this pattern, which still need a search for any leftover `.d()` reads on LiveData. A test should check three cases. With a null view model, the computed visibilities are 0 and the booleans false. After posting concrete values to `loading`, `animating`, `banner` and the image URI, the bound views reflect them. The whole module also has to compile with the new accessor.